Several classes carry casts that do nothing: casts around a JSON mapper result, a resource dimension, a resource string, a system UI flag and some width arithmetic. They clutter the code, draw lint warnings and suggest conversions that never happen. We want them gone, with the behaviour of every affected call left exactly as it is.

In MainActivity two spots have casts I want to drop. The poll-request path passes the parsed JSON to sendPollRequest with an explicit PollRequest cast. That cast only becomes redundant if JsonMapper.fromJson infers its return type from the target parameter, probably as a generic method. I need to confirm that before relying on it, because a raw Object return would stop compiling. Once the cast is gone, the PollRequest import is unused and comes out too. In initViews the (int) cast on ResourceStrings.getDimension is redundant only if that method already returns int. If it returns float, dropping the cast would not compile, so I have to check its signature rather than assume it.

The same kinds of cleanup happen in StarterActivity, NPToolBar, BaseActivity and NPBoxLogoView. In NPBoxLogoView the widths like radius / 18 and radius / 8 must keep their fractional results; the comments give values like 11.25. That holds only if radius is already a floating type, so I will confirm it before dropping the (float) casts. A compile and a quick run of the splash, toolbar and poll-request flows should show nothing has changed.